In the activities component, the fallback for non-linked list items uses an unclear, cryptically named empty list. Unrelated items should clearly contribute nothing, using the standard Kotlin empty collection the rest of the codebase is moving to, so readers don't have to guess what it is.

In the loop in ZallaFenGoComponents, items that are LinkedActivitiesListItem give their activities. Every other item falls back to l.f from k1.s, and the result goes into CollectionUtils.addAll. The comment says this is an empty iterable, but the name l.f says nothing about what it is. Related code is already switching to the Kotlin collection singletons. In those places, EmptyList.f and n.f become EmptyList.INSTANCE and EmptySet.INSTANCE, and the k1.s.g_2 and v0 sequence helpers become CollectionsKt and SequencesKt. For this spot I'll swap the import to kotlin.collections.EmptyList and use EmptyList.INSTANCE.

Behaviour should not change, as long as l.f really is the same empty list singleton. That is probably true given the comment, but I'll confirm it. I'm picking EmptyList.INSTANCE over a new empty ArrayList so each skipped item doesn't create an object, and so the code matches its neighbours. Other files that still import k1.s.l need the same treatment. A test should check that a mix of linked and non-linked items collects only the linked activities.